In the car-friend card's list of points, a row that gets reused can show the wrong avatar. A point that has a picture puts its avatar in the row. If that row is later reused for a point with no picture, the old avatar stays next to the new point's name and summary. The row looks as if it belongs to the other point. A point without a picture should show an empty avatar no matter what the row showed before. A test should cover this by rebinding one row from a point with a picture to one without.

In the binding code of CarFriendInnerPointAdapter, the portrait URL is set only when point.imgList is not empty. In that case it uses the first image URL together with an ImageInfo built from the whole commonExpandableNewsEntity. When the list is empty, nothing touches holder.portrait. The name and summary are always set from the point, so they update correctly. The portrait is the only field that carries old state across rebinds. RecyclerView reuses holders, so a row that first showed a point with an image keeps that image after it is bound to a point without one.

The smallest fix is an else branch that calls holder.portrait.setPictureUrl with an empty string. That resets the view to its empty state, and the circular placeholder configured on the hierarchy should then show. I could reset the portrait in onViewRecycled, or clear it before the if. An else branch keeps the reset next to the condition it covers and avoids an extra clear on rows that get a picture straight away. I'll also extend the existing comment to explain why the else branch exists. The one-argument setPictureUrl probably accepts an empty string without complaint, but I should check how it treats "" compared with null, and whether getUrl afterwards returns empty or null. The test uses TextUtils.isEmpty, so either result passes.

Points with pictures keep their current behaviour: the first URL is used and the entity-level ImageInfo is unchanged. A null imgList also counts as empty to CollectionUtils.isEmpty, so that case gets the clear as well.

For the test, I'll build a CommonExpandableNewsEntity with two CommonInnerPoint items: one whose imgList holds one URL, and one with a title but no image. I'll create a single view holder from a FrameLayout parent and bind it at position 0, then assert that portrait.getUrl() is the avatar URL. Then I'll rebind the same holder at position 1 and assert that the name now shows the second title and the portrait URL is empty. Reusing one holder stands in for recycling without needing a real RecyclerView. I'll add the test to the existing Robolectric class and update its doc comment.